The request helpers in ApiRequests have names that don't say which endpoint they hit: getEmptyPage, getWalletList, getHashMap, getHistory, getDefaultDeviceList and others. Call sites such as the config manager's loaders read as if they fetch unrelated data, so it is hard to tell what each loader asks for. The helpers should be named after the endpoints they call, and every caller should use those names. Behaviour must not change; only readability should improve.

In the config manager, each loader calls an ApiRequests helper whose name doesn't match its job. The cached-config path ends by requesting getDefaultDeviceList. loadDradeTiaConfig calls getEmptyPage. loadCurrencyRates calls getWalletList. loadDappHid calls getHashMap. loadServiceAccount calls getHistory. The handlers then read a "data" array as rates, dapp entries or accounts. So the code probably works, but the names hide what is fetched. In ApiRequests the same pattern shows up: getAppVersionInfo actually calls getBanner, and getByIds actually calls deleteTokenMarket. That last one is misleading, because a "get" name sits on a delete.

The fix is a rename across the whole project. Each helper is named after the service method or endpoint it wraps: getVersion, getDradeTiaConfig, getCurrencyRateList, getDappWhiteList, getOfficialAccounts in this file. Elsewhere the renames include deleteTokenMarket(s), getBannerList, postSwapMarketOptional, postStats and validateInviteCode. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names alive, and every caller is inside the project. Parameters, scheduler composition and the ResponseMapper stay as they are, so responses are handled exactly as before.

The risk is a caller I miss, or two old names mapped the wrong way round. I still need to check the other callers, such as SwapMarketUtils and EventBuilder, and the Javadoc comments that mention old names, such as getById's note about getByIds. ApiRequestsTest has to use the new names. Its existing assertions on endpoint paths and on response values such as the price, result codes and error messages pin down that each renamed helper still hits the same endpoint.